On the DataDownloadSendDetail page, pagination can show the wrong page when several users browse at the same time. The page number is kept in a field shared by all requests on the controller. Each request should use only its own page number, taken from the request itself.

Today the controller keeps `currentPage` as an instance field. As the field's comment says, `search` reads the page from that field, and `methodGET` sets it before each call. A Spring controller is probably a singleton, so two requests that overlap can overwrite each other's value between the set and the read. One user then gets another user's page. The fix is for `search` to take the page from its own `HttpServletRequest`. It reads the `p` parameter into a local `currentPage`, which shadows the field, and defaults to 1 when `p` is missing or will not parse.

I'm using a local variable instead of synchronizing access to the field. A lock would serialize searches and still keep shared state around for no reason. I'm leaving the field in place for now and updating its comment. I still need to check that `methodGET` and any other callers really send `p` to `search`, and whether the field assignment in `methodGET` can go. A test should confirm that `p=3` gives page 3, and that a missing or non-numeric `p` gives 1. Negative or zero values are not checked yet.